The chapter-end area in the reader never shows the chapter's comments, even after a reader publishes one from the publish sheet. Outside the ad channel, each chapter's end should list its comments as rows below the header. Tapping a row should open that chapter's comment list. This lets readers see and reach discussion of the chapter without leaving the reading flow.

Today the chapter-end draw path in ChapterUgcViews offsets the canvas for either the header or the background padding and then stops, so nothing follows it. The touch handler likewise returns false once the reward branch falls through. In ReadingFragment, both drawChapterUgc and onPageTouch pass a flag that is true only when adMode is 0 and the current page index equals chapterId + 1. That ties the feature to a page-index coincidence rather than to the channel. I'll reduce the flag to adMode == 0 in both places so drawing and touch keep agreeing.

Each item has its own itemLayout. In draw I bind it with the columns, the header width and night mode, draw it with the theme, and translate down by its height. The reserved space has to match, so I'll add getItemsHeight, which binds the same way and sums the heights. It returns 0 when adMode isn't 0 or items is null. ChapterUgcController adds that sum to the second reward height. For touch, I subtract the same header bar height or padding that draw skipped, then walk the rows, letting handleTouch consume hits and subtracting each height. Null items must be tolerated in the touch and height paths. The test should publish a comment, open the reader at that chapter, wait for it to be ready, tap the drawn row, and check that the comment list opens with the new comment.